The comments in the IronSource banner holder org_2 name methods that do not exist. They say entry() and androidx() where the real methods are render() and onActivity(). Anyone reading the holder is sent looking for code that isn't there. The comments should name the real methods.

Right now the comment above the createBanner call says the banner layout is kept in the field kotlin so that entry() can attach it later. The method that actually does the attaching is render(ViewGroup), which calls attachView(container, kotlin). The comment inside render() says it assumes androidx() has already run. The method that fills kotlin is onActivity(). Probably render() and onActivity() got their current names at some point and these comments were never brought along. I'm changing only the comment text. There is no behaviour change, so I keep the field name kotlin and leave the null-before-setup caveat as it stands.

NativeAdLoader has the same kind of drift. Its comments name kotlin_2, androidx, net() and duplicate in place of AdLayer.appContext, onActivity, load() and attachActivity, and I'm fixing those there too. Other files likely still need a look for stale names like these. A test adds nothing here. A compile check is enough, plus reading through to confirm every method a comment names resolves to a real one.